The shared helper behind share links, current-user checks, image loading and user-event posting has an unclear name, `ox7`. Call sites across view models and activities are hard to read and search. The helper should have a descriptive name that tells readers what it is for, with behaviour unchanged everywhere it is used.

Right now the `shareGoods` function in `MallGoodsViewModel` builds its share link with `ox7.buildHtmlUrl("bookstoreDetails?id=" + info.spuId)`. Other screens use the same helper for `isCurrentUser`, `loadImage` and `postUserEvent`. The name `ox7` says nothing about what the object does, so someone reading a share handler can't tell what provides the URL. I'm renaming the class to `AppCommonUtils` and leaving its methods and signatures as they are. A thin alias would keep two names alive, and a full split into separate helpers would be a bigger refactor than this needs.

Because this is a rename, every importer has to switch at once. That covers Kotlin and Java files, including one Java activity. `BookDetailActivity` imports the helper twice, so both of those import lines change. Files I haven't opened probably reference it too, so I'll search the whole project for `ox7` before building. A check that the built share URL strings come out identical to before is not enough to pin behaviour, since `isCurrentUser`, `loadImage` and `postUserEvent` are used too.